Several test classes build a team invitation and the invitee's sign-up by hand, field by field, each in a slightly different way. The copies differ in which fields they fill, in whether they check that the invitation call succeeded, and in how they reset the session between the lead and the invitee. The team tests' helper that sets up a lead with a member who joined by invitation is one of these copies. The invite-and-join setup should live in one place so that every test produces the same kind of member. Adding a field or changing a rule should then mean editing one spot, not several.

Today `leadWithMemberMo` in `TeamTest` signs Lea up and then fills an `Invitee` by hand: Mo's email, first and last name, the "Website" issue, and the first team's `hashId`. It sends that through `_fixture.call(new SendInvitationRequest(...))`. Next it clears the session by nulling `lastModified` and `globalDelta`, builds a `TeamLeadSignUpInfo` with a hard-coded password and the invitation code, and signs Mo up. `ProjectsTest` and `InvitationsAndPushTest` carry near-identical code. Only `InvitationsAndPushTest` asserts `_fixture.succeeded`, `ProjectsTest` adds a message and routes the code through `CheckInvitationCodeRequest`, and its "Docs" invite sets no names at all. That drift is the real problem.

I'll rely on a shared `_fixture.invite(email, firstName, issueName)` that returns the `SendInvitationResponse`, and on `ServerFixture.inviteeSignUpInfo(email, firstName, code)` for the member's sign-up data. In `TeamTest` the helper shrinks to three steps: invite, reset, sign up with the code. I also want the reset between the two users to be the same everywhere, so I'll call `ServerFixture.freshInstall()` as `ProjectsTest.join` already does, not null two session fields by hand. That call probably clears more than those two fields. I still need to check that it leaves nothing `leadWithMemberMo` relies on, such as fixture state that `signInAs("lea@example.com")` needs afterwards.

Some edge cases follow from the different shapes of the copies. The shared invite takes the team from the current global delta. So it has to run while the lead is still signed in and before the reset, which is the order I keep. Whether the shared invite asserts success the way `InvitationsAndPushTest` did is worth a look; if it doesn't, that test loses a check. `ProjectsTest.join` used to pass the code through the check-invitation round trip. Passing the invitation code straight through assumes both codes are the same value, which the other copies already rely on.

Along with this, the `Invitee`, `TeamLeadSignUpInfo`, `SendInvitationRequest` and `SendInvitationResponse` imports in `TeamTest` become unused and should go. `CheckInvitationCodeRequest` stays because other tests in the class still use it. No new test is needed. The existing team tests that use `leadWithMemberMo` should still see Mo on the "Website" issue, with Lea signed in again afterwards.